Toasts across the ad callbacks, upload, download and share handlers currently go through a helper in an astronomy-related utility class that has nothing to do with these screens. They should use Android's standard Toast API directly, keeping the same messages and durations, so these callers no longer depend on that unrelated class.

Right now RewardedAdLoadCallback2.onAdFailedToLoad posts the dialog work through runOnUiThread with an EcardOwnerHolder, then calls UrlUtils.showToast(activity, "No Ad Available For Use PRO Template..", Toast.LENGTH_LONG). The same helper appears in WhatsAppAdCallback, RetakeAdCallback, WhatsAppShareHandler, ResultDialogHandler, ImageSourceChoiceListener, GarvotecUploadHandler and EditDownloadListener. Some callers pass a raw 1 as the duration, and 1 is Toast.LENGTH_LONG, so writing the constant keeps the duration the same. I'll replace each call with Toast.makeText(...).show() and drop the app.astronomy.UrlUtils import. Most files already import android.widget.Toast, but ImageSourceChoiceListener needs it added.

I'm not changing the UrlUtils helper itself, only moving these callers off it. I haven't checked whether showToast did more than a plain toast, such as switching threads. The toast here sits outside the runOnUiThread call, as it does in the upload handler's network callbacks, so I still need to look at which thread those callbacks run on. A test should check that each failure path shows the same message with a long duration.